The subtitle style's color and size are stored in fields with opaque one-letter names (`b`, `e`). Both the style sheet that sets them and the subtitle view that applies them read like guesswork, which makes subtitle styling hard to maintain or change safely. The fields should be readable, with behavior left unchanged.

In `SubtitleTextView.setStyle`, the code reads `newStyle.b` for the text color of both lines and `newStyle.e` for the first line's size. The second line is sized at four units less with a floor of 8, and the same `e` appears in the debug log. Nothing in these names says which field is color and which is size. Besides the `setTextColor` and `setTextSize` calls, the clues are the comment and the 16/12 defaults. I'm renaming the two fields on `SubtitleStyle` to `textColor` and `fontSize`, keeping the defaults of -1 and 16, and leaving `c`, `d`, `f`, `g`, `h`, `i` as they are because I'm not sure of their meaning yet.

A field rename touches every reader and writer. Here that means `setStyle`, and `ToggleClickListener`, which writes both fields and compares them against the original style for its changed-color and changed-size checks. Any other users of these fields probably need a search. The behavior must stay identical: same colors, same `Math.max(8f, fontSize - 4f)` sizing. A test should apply a style with size 16 and with size 10 and check that the second line comes out at 12 and 8, with the color on both lines.